When an identify API request fails, screens such as the certificate scanner get an error type that lives in the identify module's own exception package. Failure reporting should use one shared exception type in a common package, covering both server error codes and unreadable responses.

Today both failure callbacks in CertificateScanActivity implement onFailure(IdentifyError error). Each one dismisses the loading dialog and, when the error is not null, toasts its error code and message. The new shared type extends Exception and keeps the message in the superclass. It holds an int code, read through getError_code, so one class covers both a server's error_code and the parser's own code for a body it cannot read. That is why I am moving to one common type rather than keeping a separate module-specific error.

The callback signature probably comes from the shared listener interface, so every implementer has to switch together. That means the OCR, count, camera and audit activities along with this one, and I only need to change the import and the parameter type here. The null check stays as it is. These callers also call getError_msg, but the new type neither declares that method nor inherits it from Exception. A test should pin down both paths. A failure with a code should show a toast with that code, and a null error should only dismiss loading and leave the page.